In TaskRunner's toggle-handling branch, the local names are misleading. The ToggleState is called "filter", and the previous value is called "oldPlayPause", even though the code has nothing to do with filtering or play/pause. Rename them so readers understand the logic without tracing types. Behaviour must not change.

This branch asserts the main thread and casts wrapper.state to ToggleState. It saves the current enabled value, assigns flag, and calls onToggled(flag) on the ToggleListener only when the value actually changed. The comment above it already says repeated calls with the same value are silent. The logic is correct, but the names "filter" and "oldPlayPause" suggest a different domain. That makes the change check harder to read against the comment. I'll rename them to "state" and "wasEnabled", which describe exactly what they hold.

This is a pure rename. The cast, the order of the read-then-assign, the inequality check, the cast of state.listener to ToggleListener, and the dispatch all stay identical. Nothing outside this block references these locals, so nothing else needs touching. A test should still cover the existing contract: setting the same value twice fires onToggled once, and flipping the value fires it with the new flag.